The offer-wall callback listeners that hold a reference back to OfferGuideActivity all call that reference `it`. The name says nothing, and it reads like a Kotlin keyword, which makes the callbacks harder to follow. Rename it to something descriptive in every listener, with no change in behaviour.

DiancaiQueryListener keeps its owning OfferGuideActivity in a final field named `it`. In querySuccess it uses that field to check isTopActivity against getTopTask, store pendingScore, and pass reduceNotifier to DianCai.reduceMoney. The same pattern appears in BeiduoGetListener, DtnAmountListener, DianleTotalMoneyListener, DianruScoreListener and IntegralCallback. Nothing is broken; the name just hides what the object is. I'm renaming the field and constructor parameter to `activity`. That name matches its type and also fits naturally where the activity is passed as a Context, as in PrefsUtil.getString and DevInit.spendMoney.

This is purely a rename. I'll do it across all the listener classes at once so the naming stays consistent. The field stays package-private and final, and the constructor signature keeps the same type. Callers that construct these listeners from OfferGuideActivity therefore should not need to change, though I'll check that none of them reach the field by name. No new tests are required; the existing build and behaviour should be unchanged.